The delete-messages confirmation sheet still refers to its binding through the unclear `f2.a_2` type and casts it to `DialogMessagesBinding` from the old `databinding` package. Other sheets such as the leave-secret-chatroom dialog, and several fragments and observers, are moving off these leftovers onto the standard AndroidX `ViewBinding` type and the bindings in the app's own databinding package. This dialog should follow the same pattern so the module builds consistently. Nothing the user sees should change: the same labels, text colouring and click handling for deleting one or more answers.

Right now `DeleteMessagesDialog` keeps its binding in locals typed as `f2.a_2`. `createBinding` inflates a `DialogMessagesBinding` and returns it as that type. Both `updateTextColor` overloads cast to `DialogMessagesBinding` to recolour `secondLabel`. The setup code sets the confirmation message on `thirdLabel`, and attaches `DeleteDialogClickListener` with index 0 to `secondLabel` and index 1 to `firstLabel`. The problem is the types, not the behaviour. Sibling sheets like `LeaveSecretChatroomDialog` are being moved to `androidx.viewbinding.ViewBinding` and to bindings under `app.databinding`, so the opaque type and the old `databinding` package no longer fit alongside them.

The plan is to type every local as `ViewBinding`, return `ViewBinding` from `createBinding`, and inflate and cast to `ConfirmDialogBinding2` from `app.databinding`. That matches what the leave-chatroom dialog does with its own binding. This only works if `BaseBottomSheet` declares `binding` and the abstract `createBinding` with `ViewBinding`, and I expect that base class is changing in the same sweep. I still need to check it, because a mismatch there would break every override.

I thought about making `BaseBottomSheet` generic over the binding type so the casts go away. That would touch every subclass and move well beyond this migration. The other sheets keep the cast-per-use style, so I'll keep it here too and keep the `Intrinsics.checkNotNull` guards as they are.

`ConfirmDialogBinding2` must expose `firstLabel`, `secondLabel` and `thirdLabel`, with the same views behind them as the old binding. If the layout maps them differently, the listener indices 0 and 1 would end up on the wrong actions, and the wrong label would get the text colour. The `multiple` message built from `topic` and the answer count stays the same, so only the view wiring is at risk. A test, ideally a fragment or UI test of the sheet, should check three things. The message text appears in `thirdLabel`. Tapping `secondLabel` triggers the confirm path and tapping `firstLabel` the other one. Both `updateTextColor` overloads colour `secondLabel`. It should also confirm that `createBinding` returns a `ConfirmDialogBinding2` instance so the casts cannot fail at runtime.